Message timestamps end in "Z", so they should be read and written as UTC. Today they are read and written in the device's local time zone. On any device not set to UTC, message times come out shifted, and rewriting a message's time moves it again on each call. Times should keep their true value whatever the device's zone.

The date pattern in ConverterUtil has no zone field. messageDateToString appends the "Z" by hand, and stringToMessageDate strips it by hand. Both build a fresh SimpleDateFormat on each call, which is fine for thread safety, but neither sets a zone, so the device default applies. At UTC+3, "10:00:00.000Z" parses as 10:00 local, which is 07:00 UTC. The "Z" is therefore false. ChatMessage.updateTime also goes through these helpers and keeps shifting the time on repeated calls.

I could add a zone letter to the pattern. That would change the string format and clash with the manual strip and the contains("Z") check. The smaller fix is to set the UTC zone on both the formatter and the "Z" parser, and to say so in the pattern's doc comment. The branch for strings without "Z" is left alone.

The updateTime comment in ChatMessage has to describe the new behaviour. I still need to check how stringDateWithTimeZone and getCreatedDate handle the offset, since they probably assume local time.

Tests should set a non-UTC default zone, including one with DST. They should check that "10:00:00.000Z" parses to 10:00 UTC and that format and parse round-trip to the same string.